Bulk e-mail from the class list does not address mail properly. The sender account chosen in the bulk e-mail options is not used as the "To" address of the outgoing message. Advisors also end up with the wrong contact details: the seeded advisor's phone number and e-mail appear swapped, so advisors cannot be reached when they are picked as recipients. I want the chosen Gmail account to be the "To" recipient. Advisors should get their real e-mail address in the Bcc list, next to students, parents and guardians. Their phone and e-mail should also show in the right boxes.

Two separate faults break this. In BulkMessaging's setup, gmailUserName is read from the "GmailUserName" preference. The sender chosen in the bulk e-mail options is probably stored under "GmailAccountName", so the field stays empty and the chooser intent gets no usable "To" address. The fix is to read the key that is actually written. I would rather change the read than rename the stored key, because renaming it would quietly drop every value users have already saved. Other places that still read "GmailUserName" need a look.

The second fault is in TeacherAidePro.loadAdvisors. Its comment describes each advisor as four fields in the order name, email, phone, then a fourth field that is not read. The seeded record, however, is laid out as name, phone, email, so advisorEmails gets the phone number and advisorPhones gets the address. The minimal fix is to swap the index offsets (2 and 3 within each group of four) and correct the comment, rather than reorder the stored string. Reordering would break existing saved advisor lists that were written in the name, phone, email layout. The outer loop, the empty-name skip and the default " , " value that gives zero advisors all stay as they are. Bulk messaging probably gets its advisor addresses from this same parsing, which is worth confirming.

For tests, the bulk-messaging fixture should seed the "advisors" preference with the same record the main screen seeds, and set "GmailAccountName". After ticking the third e-mail type (probably the advisor type) together with the first two, the type label should list all three. EXTRA_EMAIL should be exactly the chosen account. The Bcc list should still exclude inactive students and invalid addresses, but now end with grant@example.com, and CC should remain null. A settings test should open the seeded advisor and check that "Ms. Grant", "555-0100" and "grant@example.com" sit in their own boxes.